Comments next to setTextSize calls still say things like "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The calls already pass the named constant, so the raw unit numbers in the comments are stale and distracting. The comments should explain the unit choice without the numeric codes, consistently across the codebase.

In this file, the subtitle sizing passes TypedValue.COMPLEX_UNIT_PX together with the result of getDimension on the fragment's resources. The comment above it still opens with "Unit 0 is", as if the reader only had the integer to go on. The argument is the named constant, so the number adds nothing and just invites someone to check it against the framework. The part worth keeping is why PX is correct: getDimension already returns pixels.

I am rewording the comment rather than deleting it, because it still explains the pairing with getDimension. It becomes "The unit is TypedValue.COMPLEX_UNIT_PX…", and the call and the requireContext/FragmentCheck note below it stay as they are. The same cleanup goes into the other setTextSize and applyDimension sites that mention unit 0, 1 or 2. Where the comment was only the unit mapping, it goes away. Behaviour does not change, so no test is needed.